The upload-device-log test, like several other band tests, only resets the virtual band instead of setting it up as a connected band, and it leaves the band connected when it finishes. Tests should begin from a real connected band and disconnect afterwards, so connection state does not leak from one test into the next.

Right now UploadDeviceLogUtilTest's setUp initialises IdoApp, calls VirtualBand.reset(), starts the AppServer and points HttpClient at it. The band is reset but never connected through the path the app uses. tearDown only stops the server, so any connection made during the test stays open for the next one. Other tests in the suite are moving to the same pattern. BLEManagerTest already called Screens.connectBand() inside individual tests and now does it once in setUp. GpsFacadeTest and WeekStartActivityTest also switch to it.

I'll replace the reset with Screens.connectBand() so the log upload runs against a connected band, which is probably what the upload logic expects. I'll add BLEManager.disConnect() in tearDown, before server.stop(), so connection state doesn't leak into later tests. The VirtualBand import is no longer used here, so it goes and Screens comes in. I'm assuming connectBand also resets the band, as BLEManagerTest seems to rely on, but that still needs a look. The existing test assertions stay unchanged; what they should confirm is that the upload still reaches the server with a connected band.